The toggle composable in HnToggleKt doesn't build cleanly against the project's resource and text APIs. The checkmark painter and the text style refer to types that don't match what the project's own helpers return and expect. The toggle should use consistent types so it compiles and draws its checkmark.

Right now HnToggleKt imports TextStyle from androidx.compose.ui.text and stores the checkmark from PainterResources.painterResource in a local typed as IconPainter. This happens in the checked branch, inside startReplaceGroup(-602311364), with R.drawable.toggle_checkmark. The painter is then presumably drawn tinted with the 700 shade from getPrimaryShades. Probably painterResource returns the standard Compose Painter, not the project's IconPainter, so that local doesn't type-check. The text-related helpers in the unnamed package probably work with the project's own TextStyle rather than the androidx one. In short, the two imports point the wrong way.

I'll switch the painter local and its import to androidx.compose.ui.graphics.painter.Painter, and point TextStyle at unnamed.TextStyle. I'm not wrapping or casting the painter, because an existing abstraction already fits and a cast would only hide a mismatch. I still need to check that whatever consumes the painter further down takes a Painter, and that every TextStyle use in this file matches the unnamed API. A test should render the toggle checked and unchecked and confirm the checkmark appears only when checked.